The landing screen's overflow menu does not line up with the real power-menu library. Its imports point at a bare `powermenu` package instead of the library's actual package. The menu field is declared with wildcard type arguments, so the click listener has to be cast to fit the setter, and a failed cast silently passes null. The module should compile against the real library, and the overflow menu's item clicks should be wired with their proper types and no cast.

Today LandingActivity imports MenuAnimation and OnMenuItemClickListener from a plain `powermenu` package. That does not match the skydoves library's `com.skydoves.powermenu` namespace, so those imports probably fail to resolve. The lazy `powerMenu` is typed `CustomPowerMenu<*, *>` even though the builder is given a `CustomMenuAdapter` and `CustomMenuItem` entries. Because of that wildcard, the method that refreshes the dots has to cast `menuItemListener` with `as? OnMenuItemClickListener<Nothing>` before handing it to `setOnMenuItemClickListener`. A safe cast like that can quietly yield null, and then taps on the overflow items would do nothing.

One option is to keep the wildcard and tidy up the cast. It is better to declare the field as `CustomPowerMenu<CustomMenuItem, CustomMenuAdapter>`, which is what the builder is fed. The listener can then be passed directly, the type checker verifies it, and the explanatory comment shrinks to the note that re-setting it on every call is harmless. I still need to check that `menuItemListener` is really declared as an `OnMenuItemClickListener<CustomMenuItem>`. I also need to check that `CustomMenuAdapter`'s generic bounds fit the library's `CustomPowerMenu` signature.

This is part of a wider alignment pass over the build. Other screens mark `getScreenClass` as an override. Their map touch interceptors change to take a nullable MotionEvent. The filter adapters move to the renamed binding ids `resetText` and `checkbox`. A useful test opens the overflow menu and taps an item, to pin down that the listener actually fires rather than being null.